DispatchRunnable relies on a few helper types with unclear names: J_2, W_2 and a_2, the last two from the io.flutter.plugins.firebase.auth package. It uses them for its argument checks and for the two FirebaseAuth callback paths. Callers holding an ordinary FirebaseAuth.IdTokenListener or FirebaseAuth.AuthStateListener cannot hand it to the runnable directly, and the check calls are hard to read. The runnable should accept the standard Firebase listener interfaces and use the standard precondition helpers. The dispatch behaviour for every kind should stay the same.

DispatchRunnable switches on `kind`. Two constructors store FirebaseAuth as `target` and a listener as `payload`. The W_2 one sets kind 25, and `run` calls `a(target)` on it. The a_2 one sets kind 26. Kind 26 has no case of its own, so it falls to `default`, which casts `payload` to a_2 and calls `a(target)`. Elsewhere the runnable calls J_2 for checks. `g` guards the app id before `findApp`. `d` guards the "name" string read from the bundle. `i` takes a message and a condition when an EventInterceptor is replaced. `j` asserts that the SequentialRunner's `runningThread` was empty before it is claimed.

The problem is that these names say nothing, and the auth listener types tie the runnable to a plugin package. Their roles map onto the public FirebaseAuth interfaces. W_2 matches IdTokenListener, with `onIdTokenChanged`. a_2 matches AuthStateListener, with `onAuthStateChanged`. Both are single-method interfaces, so lambdas still work. I will type the constructor parameters and the casts in `run` with these interfaces and drop the plugin imports.

For J_2, I will use the Preconditions class in com.google.android.gms.common.internal rather than write my own helpers. It is the natural match in that package and keeps the same exception style. Judging from how each call is used, `g` is probably `checkNotNull`, `d` is `checkNotEmpty`, and `j` is the single-argument `checkState`. I still want to confirm against J_2 that `d` also rejects an empty string and not just null. The trap is `i`. It takes the message first and the condition second, while `checkState` takes the condition first. I must swap them, or the boolean and the string get mixed up. The outer `interceptor != currentInterceptor` guard stays, so setting the same interceptor twice still does not throw.

The same kind of unclear naming shows up in case 5. It reads `appMeasurementDynamiteService.a.analytics`. The field on AppMeasurementDynamiteService is probably `zza`, and that needs a look before I rely on it.

Tests and other callers have to move together with the constructor signatures. The Kotlin test builds `W_2 { ... }` and `a_2 { ... }`. It should instead import `FirebaseAuth.*` and use the `IdTokenListener` and `AuthStateListener` SAM constructors. That also keeps overload resolution clear, because the two constructors differ only in the listener type. Any other code that creates these runnables, such as the FirebaseAuth constructor path the comment mentions for kind 26, probably passes the old types and needs the same update. The comment on `default` stays true, so I will keep it.

The test should pin down the routing. It runs an IdTokenListener and then an AuthStateListener against the same FirebaseAuth and expects "token" then "state" in order. That proves kind 25 reaches `onIdTokenChanged` and the fallthrough reaches `onAuthStateChanged`. The surrounding checks are worth keeping too. The SequentialRunner case should still fail if another thread already holds `runningThread`. The interceptor case should still reject a second, different interceptor with the "EventInterceptor already set." message. The conditional-property cases should still return quietly when `findApp` gives null.